Several fields that this runnable reads and writes on other classes have opaque single-letter names: Q on BottomSheetBehavior, f on SearchView.SearchAutoComplete, a on Toolbar and t on ActionMenuView. Anyone reading the dispatch cases has to guess what each one holds. The fields should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

This runnable switches on a case number and acts on a payload. Case 1 sets a bottom sheet's state from 2 back to 0. Case 5 calls showSoftInput once when a pending flag is set on the search auto-complete view, then clears the flag. Case 8 dismisses the popup helper of the toolbar's menu view when both exist. The logic is fine. The names are the problem: Q, f, a and t say nothing, and even the comment in case 1 has to say "a Q of 2". I am renaming these to state, hasPendingShowSoftInputRequest, menuView and presenter, which match what each field does here. I am not adding accessors; a plain rename keeps every read, write and null check the same, and the comments only change wording.

Because these are field renames, every other place that uses them has to move too. The declarations on BottomSheetBehavior, SearchAutoComplete, Toolbar and ActionMenuView need updating, along with any other readers, which I still need to find across the project. ActionBarContextView gets the same treatment in its caller, ActionModeImpl: closeView, killMode, titleOptional and actionMenuPresenter. Nothing new needs a test. The existing behaviour should still hold: state 2 resets to 0 and other values are left alone, the keyboard is requested once per flag set, and nulls are skipped in case 8. A clean compile is the main check.